The component factory that builds the heartbeat-info instance, d_2, is written against cryptic component-framework names such as h_2, e_2, a() and d(). The rest of the components code is moving to the public Firebase API. This factory should implement that API so it keeps compiling and registering alongside the other factories and components.

Right now b is a stateless singleton returned by b.b(). It implements h_2, and its a(e_2) method builds a new d_2 from container.a(Context.class) and container.d(e_2.class). The component declaration in d_2 is switching to Component.builder with Dependency.required(Context.class) and Dependency.setOf(e_2.class), and it passes b.b() to factory(). So b has to implement ComponentFactory and override create(ComponentContainer), or builder.factory will not accept it. The two reads become get(Context.class) and setOf(e_2.class), and they must keep matching those two declared dependencies.

I keep the singleton and the b() accessor, only changing its return type, and I leave the names inside this package as they are. Renaming those would be a separate effort. The factory in the o package and g_2 get the same treatment, so all factories stay consistent. A test should check that b.b() returns the same instance every time, that each create call yields a fresh d_2 built from the container's Context and e_2 set, and that the component resolves as HeartBeatInfo.